The test classes in the suite carry comments that point back to a planning breakdown the code doesn't contain. Class javadocs begin with "Issue 15:" or "Issue 18, job 4:", and individual tests are headed "// job 1" or "// jobs 5 and 2". Nobody reading the tests can look those numbers up, so they add noise and may mislead. The comments should describe what each class and test covers in their own words, with these tracker-style references gone. Test behaviour and names should stay exactly as they are. This is a documentation cleanup only.

In the car-circle test class, the class javadoc starts with "Issue 15:" and then lists what it covers: the car circle, messages, follows, favourites and the dealer directory. Most test methods have a line comment above them. Some give only a job number, such as "// job 1", "// job 3" and "// job 8". Others mix a number with a description, like "// jobs 5 and 2: a user's page…" and "// job 5: 关注 list and unfollow". The numbers refer to a work breakdown that exists nowhere in the code. The method names already say what each test does, for example feedLikesCollectsCommentsAndSearches and favouritesListOpenAndRemove.

I am removing the references rather than explaining them, because inside the code they have nothing to resolve against. Where a comment is only a number, I delete the whole line, since the method name carries the meaning and a paraphrase would just repeat it. Where a comment also describes the test, I keep the description, capitalise its first word and drop the number. That gives "A user's page, their posts, a post's detail and a report" and "关注 list and unfollow". For the class javadoc I remove the "Issue 15:" prefix and capitalise the start of the remaining text.

The same pattern appears in the sibling test classes: HomeJobsTest, PublishJobsTest, LogisticsJobsTest, ConsignmentJobsTest, MineJobsTest, WalletJobsTest, AccountJobsTest, CarSearchJobsTest and the two order-materials classes. They get the same treatment. One point needs care. CarSearchJobsTest's javadoc refers to OrderJobsTest by name, and that reference stays because it names a real class. Only comments change, with no annotations, imports or code touched. Nothing new needs a test. Compiling the suite and running the existing tests unchanged is enough to confirm nothing else moved.